In the widget's click handling in onReceive, the local WifiManager variable is named mWifiManager. The "m" prefix is this codebase's marker for member fields, so a reader easily takes it for widget-level state when it is really obtained fresh on each click. I want the local renamed to follow the normal local-variable naming, with no change in behaviour: toggling the access point and saving and restoring the Wi-Fi state must work exactly as they do now.

Inside onReceive, when the action equals ACTION_CLICK, the code fetches a WifiManager from context.getSystemService and stores it in a local called mWifiManager. It then uses that local in three places. It restores Wi-Fi from the WIFI_ENABLED preference after WifiApManagerM.setWifiApEnabled(context, null, false) succeeds. It records isWifiEnabled() into the editor before switching anything. It calls setWifiEnabled(false) to decide whether to start the access point. The "m" prefix suggests a field, which is misleading in an AppWidgetProvider. The provider is probably short-lived anyway, so keeping the manager as real state would be wrong. I'm renaming the local to wifiManager.

I could instead promote it to an actual field and keep the name. That would hold a system service on the provider for no gain, and each click already has a Context to fetch it from. A plain rename is the smallest honest fix. All three uses sit within this one branch, so nothing else in the file should need to change, though I'll still search the class for any stray reference to the old name. The save-before-disable order and the conditional AP start are untouched. A compile plus the existing click behaviour check is enough: enabling the AP saves the prior Wi-Fi state, and disabling it restores that state.